Several shared UI components (RoundIcon, the delete button, the ticket QR dialog) now use different parameter names, so the ticket list item calls them with names they no longer accept and the file stops compiling. Update the call sites to the current names so tickets again render with their icons, delete button and QR dialog, and the build goes through again.

This ticket item still passes imageVector to RoundIcon for the fingerprint, coins and calculator icons, tint to the delete button near the bottom of the card, and onDismiss to the QR dialog that opens when showQrcode is set. The shared components have been renamed across the project, and other screens are being updated the same way. SnapshotListItem now calls RoundIcon with icon and size, and passes onDismissRequest to QrDialog. The cause is purely a signature mismatch. Behaviour should not change: the same vectors, colours, 18.dp size, click handlers and the showQrcode and showDeleteDialog toggles stay as they are.

I rename the arguments at each call site rather than adding deprecated aliases to the components. Aliases would keep two spellings alive, and the other files are already moving to the new names. The QR dialog takes the ticket id, createTime and ticketGoods positionally, so only the trailing named lambda needs the new name. The delete button's colour argument becomes color, probably a plain rename with the same meaning, but I should check its declaration to confirm it still colours the icon. A successful compile is the main check. After that I check by hand that the delete tap opens the confirm dialog and that dismissing the QR dialog resets showQrcode to false.